Logging or reading deferred links in the debug console can fail with errors about a closed database, especially when other parts of the console touch the database at the same time. The deferred-link log should insert, query and clean up entries reliably, without breaking other users of the shared database.

Each method in DefferedLinkDao gets its database from DebugConsoleDatabase.getInstance(context).getWritableDatabase() and calls db.close() when it is done. Since the helper is a shared singleton, it probably hands back the same SQLiteDatabase object to every caller. Closing it here pulls it out from under any other DAO or thread still using it. The query method also closes the database right after building the list from the cursor. If the converter does not close the cursor itself, that is worth a separate look.

My fix is to stop closing the shared connection in the insert, query and delete methods and let the singleton own its lifetime. I could instead open a new helper per call, but that throws away the point of the singleton. Other DAOs probably follow the same close-after-use pattern and need the same change, so I should check them. A test should run an insert, then a query, then a delete in a row, and run concurrent calls, and confirm that none of them hits a closed-database error.